Several listeners, the record button's touch handler among them, read RecordVideoActivity.DEFAULT_INDEX into a local they never use. This dead read couples them to the activity for nothing and clutters them. Drop it so each listener depends only on what it really uses.

In RecordButtonTouchListener, onTouch starts by assigning RecordVideoActivity.DEFAULT_INDEX to a local named defaultMode. Nothing later reads it. The method then branches on motionEvent.getAction() to scale the view to 0.9 on press. That unused read is the only reason the file imports RecordVideoActivity. So I can delete the local and the import together without changing the animation. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect. Otherwise it could trigger the activity's class initialisation, which I should check before assuming the two are equivalent.

The same pattern shows up in RecordVideoClickListener, PermissionDialogClickListener and PermissionDialogShowListener. I'll remove it there too. Those classes may still need the import for other uses, such as this.activity.showExitAd(), so I'll keep it where it's needed. Afterwards the constant itself may have no users, and that still needs a look. A test should confirm that the press and release scaling behaves as before.